The schedule type filter list in the calendar no longer fits the rest of the project. The shared view utilities now offer a different click helper, and each filter item's layout now puts its label in a separate text view inside a container. The adapter needs to follow both, so each entry still shows its label (with "全部" first) and still toggles selection when tapped.

Right now `ScheduleTypeAdapter` sets up item clicks with `setOnSafeClick` from ktutils and leaves the lambda with `return@setOnSafeClick` when `bindingAdapterPosition` is `NO_POSITION` or when `items.getOrNull(position - 1)` finds nothing. Position 0 maps to "全部" and later positions map to `items[position - 1]`. Binding writes the label through `root.text`, which only works while the item's root view is itself a text view. With the reworked item layout the root is a container and the label sits in a child text view, so `root.text` has to become `typeTextView.text`. I'm keeping `root.isSelected` on the container so the selected state covers the whole item. I still need to check that the inner text view picks up the parent's selected state, if its styling depends on it.

On the click side, ktutils now provides `onClick` in the same package. I'll switch to it instead of keeping a local wrapper around the old name. I still need to check whether `onClick` debounces repeat taps the way `setOnSafeClick` probably did. Every labelled return in the lambda has to be renamed to `return@onClick`, or it won't compile. The early exits for `NO_POSITION` and for an index past the end stay as they are. A test should confirm that tapping position 0 toggles "全部", that tapping position n toggles `items[n-1]`, that a second tap clears it, and that the bound label appears on the inner text view.